When the printer's print loop hits an IOException, it does not leave the loop the way the other error paths do. It keeps going around on a stream it has already closed, and the cleanup after the loop never runs. A failure while closing the stream after an EPICException can also escape instead of being handled. Every error path should close the stream, cope with flush or close failures, and exit the loop, so that the file's stream and read lock are always given back.

In `printImpl`, an outer `while(true)` wraps a try around the inner print loop. The EPICException and EOFException handlers close `pos` and break. The IOException handler calls `pos.flush()` and `pos.close()` with no guard and no `break`. So after an I/O error the outer loop runs the inner loop again on a closed stream, and if flush or close throws inside the handler, that exception leaves the method. Either way, the code after the loop that gives back the stream and read lock is skipped or delayed. The comment even names the IOException branch as the exception to the rule. The EPICException handler has a smaller version of the same problem: its `pos.close()` sits outside the try that guards `flush()`.

I'll move that close into the existing try, and give the IOException branch the same shape: separate try/catch around flush and close, each logging under `EpicClient.traceOn()`, then `break`. Guarding flush and close separately means a failed flush still lets close run. The comment changes to say every branch breaks. A test should force an IOException from the read side and check that `printImpl` returns and the release step after the loop runs. It should also check that a close which throws does not stop that from happening.